The locale string stored in the session comes straight from the request. Every distinct tag a client sends, including ones with no matching "wdgen" bundle, ends up as its own cache key. Only locales that really resolve to a bundle should be stored, so the cache stays bounded and is reused.

Right now the code builds userLocale by splitting strLocale at a separator into language and country. Then it passes the raw strLocale to wfsession.setLocale, and the comment there says later requests use that value to reuse cached bundles. Any arbitrary tag a client supplies becomes a separate key. Tags with no bundle simply fall back, so the same bundle probably gets cached many times under junk keys. I could validate strLocale against a fixed list of supported locales, but that list would drift from the bundles that actually ship.

Instead I'll ask ResourceBundle.getBundle("wdgen", userLocale) which locale it really resolved. From that I rebuild strLocale as the language, plus a hyphen and the lowercased country when a country is present, using Locale.ENGLISH for the lowercasing. Edge cases: a fallback to the base bundle may give an empty language, and the default-locale fallback may give an unexpected tag. Whoever reads the session locale later still needs a look to confirm it parses the hyphen format. Tests should show that an unsupported tag collapses to the resolved bundle's locale, and that a supported tag is preserved.